The notification built after the background task finishes in MamaAskApplication still creates an intent aimed at the app's first page, but nothing ever uses it. The notification uses a separate view intent. That leftover intent should go, along with the page dependency it drags in, so the code reflects what the notification actually opens.

In onPostExecute, the code constructs notificationIntent pointing at FirstPageActivityNew, then separately builds an ACTION_VIEW intent from a parsed Uri. The comment right after says the notification uses the ACTION_VIEW intent. So notificationIntent is dead: allocated and dropped. Its only effect is keeping an import of FirstPageActivityNew in the application class, which ties the Application to a UI screen it doesn't need.

I'll delete the unused intent and the FirstPageActivityNew import rather than wiring notificationIntent into the notification. That would change what tapping the notification does, and the current behaviour (open the view intent, only for a non-empty title) is what's intended. I should confirm nothing else in this class still references FirstPageActivityNew. The Intent import probably stays, since the view intent still needs it. Behaviour shouldn't change, so a check only needs to confirm the notification still fires with the ACTION_VIEW intent when the title is non-empty and is not shown otherwise.